The calendar picker dialog misbehaves in three ways. After a configuration change such as rotation, the dialog stacks a second calendar over the one the system restored, and the listener stays on the wrong instance. Tapping the set or reset buttons crashes when no callback was registered, for example after the dialog is recreated. Picking a month from the month spinner can jump to the wrong month when the current day is late in the month, such as the 31st going into a 30-day month. All three should just work.

Right now the view setup always opens a child transaction and adds `caldroidFragment` to `R.id.calendar` with `commitAllowingStateLoss`. After recreation the child fragment manager has already put the old calendar fragment back in that container. So I end up with two, and the listener and later `moveToDate` calls reach the fresh instance, not the visible one. I'll ask `getChildFragmentManager().findFragmentById(R.id.calendar)` first. If it returns a `CaldroidCustomFragment`, I adopt it as `caldroidFragment` and skip the add. Otherwise I add as before. That way the listener setup after this point always wires the fragment that is on screen. A new `Fragment` import is needed for the lookup. The transaction is still begun either way, which is harmless when nothing gets committed.

The button handlers call `mCallBack.onDateSet` and `mCallBack.onReset` directly. `mCallBack` is probably set from outside, and a recreated dialog likely comes back without it, so a null check goes around each call. The dialog still dismisses. It just doesn't report back. Re-attaching the callback after recreation is a separate issue I'm leaving for now.

In the spinner handler, `calendar.set(Calendar.MONTH, ...)` keeps the current day-of-month. With a lenient Calendar, day 31 in a 30-day month rolls over into the next month, so `moveToDate` lands one month too far. Setting `DAY_OF_MONTH` to 1 before the month removes this, and it's fine because only the month matters for navigation.

Tests should cover three things:
- rotating with the dialog open leaves exactly one fragment in `R.id.calendar`;
- the buttons don't crash with a null callback;
- choosing a 30-day month or February from a date on the 31st shows that month.